The title-bar helper API used by the activities no longer matches the base activity. Calls such as initRightText for the right-hand title action need to move to the current method. This matters because activities like OpenShareRewardActivity should keep compiling and keep their rule link.

OpenShareRewardActivity sets its title with initTitle and then adds a right-hand "manager rule" action through initRightText, passing the label, the primary colour and a click listener. Several sibling activities use different names for the same helper, such as setTitleRightText and setRightButton, and all of them are converging on overrideTitleActionBtn with the same argument shape (text, colour, listener). So the call here just switches to overrideTitleActionBtn, with the arguments and the listener unchanged. initTitle already fits the target API and stays as it is. I am not adding a local shim for the old name, because the other activities are moving to the shared name directly.

The comment in onEventMainThread about request code 1005 names toBindHealthId as the presenter method. I'll update it to toIdentity, which is probably that method's current name, though I still need to confirm it in the presenter. The case 1005 handling stays the same. To test, check that the title shows the rule action in the primary colour and that tapping it opens the rule page.